The personal data settings screen repeatedly casts each entry of SharedCGUsGlobal.listCGUsGlobal to CGUsModel, both when building the rows and when opening the document behind a tapped row. These casts add noise and hide the real element type. They probably also produce redundant-cast compiler warnings, and the forced casts would fail at runtime instead of at compile time if the list's type ever changed. The screen should rely on the list's declared type, with the same rows shown and the same document opened, so the code is easier to read and stays warning-free.

In this fragment, openMaifPersonalDatascreen and the row-building code both filter SharedCGUsGlobal.listCGUsGlobal for entries whose status is CGUValidationStatus.ACCEPTED and whose type is CGUType.DONNEES_PERSONNELLES. Every access to status and resourceLabel goes through a forced cast to CGUsModel. The selection path ends with a safe cast on the result of getOrNull. Since the fragment reads type directly after the first cast, the elements are probably already declared as CGUsModel. If so, the casts only restate what the compiler knows, and they are why the CGUsModel import exists. I'd still confirm the declared element type of listCGUsGlobal first. If it turns out to be broader, the right fix is to type that list properly rather than keep casting here.

I'll drop every cast and the now-unused CGUsModel import, and leave the logic alone. The filter conditions stay identical. Rows are still created only for entries with a non-null resourceLabel, and each row still gets TYPE_SCREEN.INFO_DATA_PERSONAL_MAIF. The tapped index still picks from the labelled subset, so row position and document stay aligned. Removing the trailing safe cast changes nothing when the element type is already CGUsModel, because getOrNull still yields null for an out-of-range selectedPersonalDataRow. A null resourceLink is still skipped by the let, and a null list still returns early in the row builder.

A test should pin down the unchanged behaviour. Given a mix of accepted and non-accepted entries, personal-data and other types, and some with null labels, the builder should produce one row per accepted, labelled personal-data document. Tapping row n should open the nth such document's link, nothing should open for an index past the end, and nothing should open when the link is null.